The OkHttp Glide module that wires in ProgressManager's client is written against a `makeup.image` package with unclear names (`makeup.image.d.d`, `e_2`, `registry.b`) instead of Glide's public API. The rest of the Glide setup is moving to standard Glide. This module needs to follow so Glide discovers it by annotation, and so network image loads keep going through the progress-tracking client.

Today the module overrides `a(Context, e_2, Registry)`, calls super, then passes a `makeup.image.integration.okhttp3.c.a_2` built on `ProgressManager.getClient()` to `registry.b` for `makeup.image.load.b.g` to `InputStream`. The comment says it is "added last". Whatever `b` does, it adds a loader beside the one the OkHttp library module already registers. The app module and generated module are moving to `AppGlideModule`, `@GlideModule` and `GeneratedAppGlideModuleImpl`. The generated module's discovery log will name this class as a `LibraryGlideModule`, so it has to become one: annotated with `@GlideModule` and overriding `registerComponents`.

For the registration I use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(ProgressManager.getClient()))`. The aim is that only the progress client serves `GlideUrl` streams. Appending could leave an earlier loader taking precedence, and prepending would keep a second loader alive, so replace gives the clearest outcome.

One edge case is ordering. `replace` only wins if this module runs after `OkHttpLibraryGlideModule`. Both are library modules, so I probably need to check the order the generated module uses. The client is read once, at registration. A test should initialise Glide and assert that a `GlideUrl` load goes through ProgressManager's client, with progress callbacks firing.